The audio book list screen casts the result of Gson's fromJson to List in two places, when it loads the first page and when it appends more pages. fromJson already returns a generic type that fits the target, so the cast adds noise and an IDE warning. It should go, with no change in behaviour, as part of a wider cleanup of pointless casts.

In both the initial-load and load-more callbacks of AudioBookListActivity, the "books" JSON string goes through new Gson().fromJson with a TypeToken type, list or ArrayList of AudioBookInfo. The result is then cast to List before being stored in aBooks. Gson's fromJson that takes a Type is generic in its return value, so the compiler infers the assigned type on its own. The cast adds nothing. Dropping it leaves the same unchecked assignment to the raw List that exists today, and the runtime behaviour is identical. The empty-list check, the clearing of books, the addAll and the notifyDataSetChanged calls all stay as they are.

I could also make aBooks a typed List<AudioBookInfo>. That touches the surrounding declarations and goes beyond a cast cleanup, so I leave it. The same kind of redundant cast is being removed elsewhere: the SouGouBookSource fromJson cast, the long casts in SpeechHelper, the View cast on findViewById, the int cast on height in AdWallAdapter, and the String casts on getImgList in AudioBookFragment. Since behaviour doesn't change, the main check is that the file compiles. A quick manual check that the list still loads and pages is reasonable.